The date-range label helper for the date config types is called from Kotlin in a Java-style way, through the generated facade class with the value passed as the first argument. I want it usable as a normal Kotlin extension on the config type. Every call site should read naturally, and every label should show the same text as it does now.

Today CustomerStatsFragment and the dashboard fragments fill their date labels with DateConfigTypeUtilKt.getAsText(it, requireContext()). Each one imports the facade class and passes the ConfigType in explicitly. That is the static-call shape Java callers would use, and it is clumsy in Kotlin. I am defining getAsText as an extension on DateConfigSelectionBottomSheet.ConfigType in the geolocation.view.common package, mapping WEEK, MONTH and CUSTOM to their string resources. I keep @file:JvmName("DateConfigTypeUtilKt") so any Java caller still resolves the same facade name.

Each Kotlin caller then imports the function directly and calls it.getAsText(requireContext()) inside the existing ?.let, so a null config type still gives a null label. I am sweeping every DashboardFragment variant too, plus a few binding and type references in FilterSelectionHandler that need fixing. A test should pin the text returned for each of the three enum values.